The cover image fields in BaseListeningAlbumFragment are named frontImage and backImage. That is vague, and it breaks the m-prefixed convention the newer code uses. They should say plainly that they hold the album cover's front and back views, so subclasses read clearly.

Right now BaseListeningAlbumFragment declares two protected ImageView fields, frontImage and backImage. onCreateView binds them from listening_album_image_front and listening_album_image_back. The names don't say these are the album cover, and they don't match the m-prefix style in nearby code such as mDurationGroup. I'll rename them to mCoverImageViewFront and mCoverImageViewBack. Layout IDs, types and binding order stay as they are. titleView and loadingView keep their names for now, which keeps this rename small.

The fields are protected, so every subclass that reads them has to change with the base class. SimpleListeningAlbumFragment passes frontImage to HJImageLoaderHammer.displayImage in onAlbumLoaded, so it moves to mCoverImageViewFront. Other subclasses, and anything that touches backImage, still need a search. Nothing changes in behaviour. The check is that the project compiles and the cover still loads into the front view.